The seat page test reads the unpaid-order dialog the moment the page opens. If the dialog appears a little later, the test fails or flakes. It should wait until a dialog whose content mentions "未支付" is showing, and only then check it and go on to the seat clicks.

Right now the test opens the seat page and at once takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that its R.id.dlg_content text contains "未支付". The unpaid-order prompt probably depends on a backend response that comes back asynchronously. So at that point the latest dialog may be null, or some other dialog with no dlg_content, and the test breaks on timing rather than on behaviour.

I'll use the base class's await helper to poll until the latest dialog exists, has a dlg_content TextView, and its text contains "未支付". The null checks inside the condition matter because both the dialog and the view can be missing while polling. With the content check folded into the wait, the separate content assertion goes away. The isShowing assertion stays. The rest of the test, the locked-seat click and the count check, is unchanged and now runs only after the prompt is confirmed. The pay-rules tests use the same await style for their async backend steps.